The disease list presenter no longer builds against the updated common Android library. The paging helper it imports has gone, the binder hook it overrides has been renamed to onValueChanged, and the default Rx error handler it passes to subscribe is no longer offered. Sibling list presenters have the same breakage. This presenter should compile again and follow the library's current conventions, so the disease list keeps loading. Its behaviour should stay the same: empty-state handling, refresh signalling and the default empty list.

Today DiseaseListPresenter2 overrides bindView, casts the bound object to DiseaseEmptyView and calls onViewReady. loadDiseases asks PageUtils.getPage for a Page, passing the view's getPageIndex, getPageSize and isRefresh. It queries the repository and filters out null responses, codes other than 1 and empty collections before firstOrDefault falls back to a new ArrayList. showEmpty and finishRefreshing run in doOnSubscribe, and ErrorActions.defaultHandler is the error callback. The library no longer provides the PageUtils import, the bindView hook or defaultHandler, so the file breaks on all three.

I could add a local paging shim to keep the old call. I'd rather use the page builder on the library's CommonUtils, fully qualified because the simple name CommonUtils already refers to another class in this file. The sibling presenters are moving the same way, and one shared convention is easier to maintain than a per-presenter shim. I rename the override to onValueChanged and keep the cast and the ClassCastException comment. I swap the error callback to ErrorActions.logError. The view getters I'm passing into getPage are now getLoadingLayoutId and getEmptyLayoutId. I still need to check what getPage expects for its first two parameters and whether those getters supply the right values, because layout ids look odd as paging inputs. The filter order, the doOnSubscribe calls and the default list stay as they are.

Tests should pin down four things. Binding a non-DiseaseEmptyView still throws. A null response, a non-1 code or an empty page still yields the empty default list through showDiseases. showEmpty and finishRefreshing fire at subscription. An error reaches the new handler and does not crash. A test should also assert the Page that loadDiseases builds, to expose any mismatch in the arguments.